When I hand the Guice-backed registry my own Guice modules, a binding I name with Guice's standard name annotation is not treated as an id, so I cannot look it up by that name. A binding with any other annotation makes the lookup fail instead of being treated as unnamed. Resolving the implementation class also breaks when the bound target is a parameterized type. Named bindings should work as ids, other annotations should count as no id, and parameterized targets should resolve to their class.

Both the implementations map and the class map cast the key's annotation straight to ID. That only works for keys that ModuleAggregator bound with an id, or keys with no annotation at all. A caller's module that uses a Guice name gets a ClassCastException instead of an id, and so does a key with any other annotation. I'll read the annotation with an instanceof check against Named, take its value as the id, and treat anything else as null, which drops the binding into the unnamed slot. The existing overwrite rule stays: when two bindings share an id or both lack one, the later one wins. Comparing annotation types is better than catching the exception, because failing the cast is the normal case here, not an error. ModuleAggregator's id bindings probably need to come out as Named keys too, otherwise they would lose their ids. I still need to check how ID relates to Named there.

In the implementation-type lookup, the code reads the key out of the binding's factory by reflection. It then casts getTypeLiteral().getType() to Class, and that cast fails for a parameterized type. getRawType() returns the class in every case, so I'll use it.

The test should combine a plain Guice module with one that names its binding "b". getImplementation(Service, "b") should return B, the null entry of the implementations map should still be A, and the class map should give Service.B.class under "b".